AppLogger's helpers route every message through a logging facade with unclear names, so it is hard to tell which level each helper logs at or what backs it. Readers and anyone configuring log output should see plainly which library is used and at which priority each message is emitted.

Each AppLogger helper calls wd.a_2.a.o(tag) and then a one-letter method (a, l, b, m, g). The pattern matches a tag-then-level logger, and the other helpers confirm the mapping. logDebug uses b. logInfo, logWarning, logError and logVerbose use a, l, m and g. I am swapping the facade for Timber.tag(tag) with i, w, d, e and v, keeping each helper at the level its current letter implies. That gives a straight readable equivalent without changing behaviour for callers, and it is simpler than wrapping the unclear facade in another layer. It matches the same cleanup happening elsewhere, such as Jsoup.connect, AndroidInjection.inject and AlertDialog.Builder.

The two exception variants, logErrorWithException and logThrowable, currently use b, the same letter as logDebug. So they go through Timber's d, with the throwable passed only as a format argument rather than attached. Whether they should log at error priority is a separate question that still needs a look. The build has to provide Timber, and a tree must be planted at startup, probably in MyApp, or nothing is printed. A test should plant a recording tree and check that each helper emits its tag, message, priority and throwable.